The group info header view is hard to read and maintain because many parameters and locals have meaningless names like str, str2, str3, i2, textView3, g2, s3 and arrayList. In the quit dialog especially, it is easy to confuse which string is the group id, which is the title and which is the message, and which TextView is confirm versus cancel. Please give these descriptive names that reflect what each value holds, so future edits to the quit flow, tag building, scroll fade and avatar loading are less error-prone. Behaviour must stay exactly the same.

This class does several jobs with placeholder names. showQuitDialog takes three strings called str, str2 and str3. Its own doc comment has to explain that str is the group id passed to quitGroup and str3 is the dialog body text. str2 is never read in the body. The five TextViews pulled from the inflated layout are textView through textView5, and the only way to tell them apart is by the text they receive. The title gets "退出小组", the confirm button gets "确定", the cancel button gets "取消", and one view is set to GONE. The scroll listener's onScrollChange uses i, i2, i3 and i4, and the fade logic depends on i2, which is really the vertical scroll offset. The Glide requests are g2, g3, s2 and s3, and the subject list is arrayList.

The cause is plain: none of these names say what the value means. I want every name to carry its role so the comments no longer have to act as a decoder.

I'll rename rather than restructure. In showQuitDialog the parameters become groupCode, title and message. title stays unused, as it is now. The signature keeps the same arity and types, so callers don't change. I'll still check the call sites to make sure the argument order matches the new meaning, probably that the third argument is the group code and the fifth is the message. The TextViews become refundTitleText for the one hidden with GONE, then messageText, confirmText, titleText and cancelText, chosen by what each one gets set to. onQuitConfirmed's str becomes groupCode to match. The doc comment is rewritten around the new names.

Elsewhere I follow the same rule. createTagView's str becomes text, and its two padding locals become paddingHorizontal (7dp) and paddingVertical (2dp), the same names the subject TagAdapter's fields already use. splitString's entryCode becomes commaSeparated, because it splits both labels and subjects. onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY, following the usual NestedScrollView listener order. That makes the alpha line read as scrollY divided by the header height. setupTagAdapters takes labels and subjectNames. The Glide locals become defaultAvatarRequest, avatarRequest and blurRequest. I could merge the two loads of the same avatar into one. That would change the cache strategy and transition behaviour, though, so the separate blur request stays.

The edge cases all stay as they are. Subject entries shorter than 3 characters are still skipped. Tag adapters are still replaced only when their input is non-empty. A zero-height header still leaves the bar transparent at offset 0. The confirm tap still does nothing when presenter is null. Since no logic changes, I need to watch for shadowing. In the master-info branch, avatarRequest is declared in an else block. In the group-info method it is declared in a separate method. Neither clashes. The inner scroll listener's parameters don't collide with any fields it reads either.

No other file needs to change, apart from confirming the showQuitDialog call sites pass arguments in the order the new names imply. For tests, this is a pure rename, so behaviour should match exactly. A test could open the quit dialog with distinct strings, check the body shows the message argument, and check that confirm calls quitGroup with the group code. It could also confirm that a scroll of half the header height gives a background alpha of about 127.